The boolean on NewsItem called `videoEnabled` is misnamed. It is stored in the cache's `show_beauty_mask` column, and the share holder uses it to choose between the share triangle and the see-full label. It has nothing to do with video. The name should say what the flag means so readers stop misreading it.

Right now `NewsItem.videoEnabled` defaults to true. It is written to and read from the parcel as an int 1/0, just before `videoSourceType`. `NewsCache` stores it under "show_beauty_mask" and reads it back with `cursor.getInt(57) == 1`. `NewsShareHolder.bindShareLayout` checks it to hide `seeFullLayout`. Every use is about the beauty mask, so the field should be called `showBeautyMask`. The name then matches its database column, and nobody confuses it with `videoFormat`, `videoUrl` or `videoSourceType`.

This is a pure rename. I keep the default of true, the parcel slot order, the int encoding and the cache column, so existing parcels and cached rows still read back the same way. The field is public, so I rename it in NewsItem, the parcel code, NewsCache and NewsShareHolder together, and I still need to look for any other readers in the project. A parcel round-trip test should check that both true and false survive and that `videoSourceType` still reads from the following slot.